The Robolectric tests all send touches through Host, but each test keeps track of the gesture's down time on its own. LibraryTest and BillingTest thread a returned long through every call. PuzzleTest reaches into PaintingTest's static helpers for opening a book and for touching, and those helpers keep the down time in a static field. Gesture state should live with the host, so tests can touch and open scenes without copying this bookkeeping or depending on another test class.

Today Host.touch takes the gesture's down time as a parameter and returns it, with 0 meaning "start a gesture". tap and drag, LibraryTest and BillingTest all carry that value by hand. PaintingTest adds a static touch helper that stores the down time in a private static field and runs 50 ms after each event. It also has a static open helper that walks from the library into colour or puzzle mode. PuzzleTest calls both helpers, so it depends on PaintingTest's internals, and the static field would be shared across Host instances.

I am putting the down time in a field on Host. touch resets it whenever the action is ACTION_DOWN, so callers only pass the action and coordinates, and it no longer returns anything. I considered keeping PaintingTest's wrapper, but it hides a 50 ms run that some callers, such as BillingTest, must not get, because that test steps the looper one task at a time after the up. So every caller now writes host.run(50) itself where it wants it. open also moves onto Host unchanged. In PuzzleTest the drag keeps the same down, move, move, up order with a 50 ms run after each event, so the isHiding and locking assertions should hold as before. Every other call site of the old four-argument touch and of PaintingTest.open or PaintingTest.touch needs updating, including any in files I have not checked yet.